Background music that has played to its end cannot be played again. On a real device the player rejects the restart, so the track stays silent until the app restarts. Stopping paused music also fails to reset it, so it resumes mid-track instead of starting over. When loading fails, the error hides its cause and the half-built player is never freed. All three should behave properly.

When a track finishes, the player probably lands in its completed state, and the listener callbacks probably clear prepared. play() then calls prepare() directly, but MediaPlayer does not accept prepare from the completed state; it needs stop first. I'll call player.stop() just before prepare() inside the synchronized block. I still need to check which state prepared is false in on the very first play, because stop is not accepted from every state either. The test should turn on ShadowMediaPlayer's EMULATE invalid-state behaviour so illegal calls throw as they do on a device. It should then play the track, let the main looper run past the end, and play it again.

stop() only rewinds when isPlaying() is true. A paused or finished track keeps its position, which contradicts the comment's promise that the next play starts from the beginning. I'll still pause only when playing, but I'll always call seekTo(0). In the constructor's catch I'll release the player and pass e as the cause of the RuntimeException. This assumes player is already assigned before anything inside the try can throw, which needs a quick check.